The order-selector striver still uses the old broad-order request helper and the old operation model for its callbacks. The rest of the broad-order and order-selector code has moved to the renamed request class and the renamed request-environment model. As a result, SelectableOrderStriver and its Listener contract no longer line up with their subclasses and callers, so the module does not build as one unit. Move the striver onto the current request API and the current model type. Its cancellation and error-reporting behaviour must stay exactly as it is now.

SelectableOrderStriver holds two in-flight handles, striveHandle and queryHandle. When striving stops, it removes queryRunnable from the main thread and cancels each non-null handle through BroadOrderApi.cancel, then nulls the handle. When a grab result comes back as an error, it builds a RequestOperation from RequestScene.REFRESH_MANUAL and OperationType.GRAB_ORDER. That object goes out through the Listener methods onDisallow and onStartOffIntercept. The surrounding code has moved on. OrderSelectorStriver now overrides those listener methods with a RequestEnv parameter. StriveStatusPoller now issues the status query through BroadOrderRequest.queryStriveStatus. So this base class is the piece that is out of step with everything around it.

The fix is a rename at the type and call level, not a behaviour change. The imports go from BroadOrderApi to BroadOrderRequest and from RequestOperation to RequestEnv. Both cancel calls become BroadOrderRequest.cancelRequest. The error path builds a RequestEnv with the same scene and operation type as before. The two Listener signatures take RequestEnv. I could keep a thin adapter that wraps the old names, but the subclass and poller already use the new ones. A second layer would only leave two names for the same thing. I am assuming cancelRequest accepts the same handle type that the strive and query requests return. That still needs a quick check against BroadOrderRequest, and so do the parts of this file where the strive request itself is started.

Any other implementer of SelectableOrderStriver.Listener, or caller of the old names, has to move in step. The OrderSelectorStriver listener already does, but a search for RequestOperation and BroadOrderApi across the module is worth doing. A test should stop striving with both handles set and check that each is cancelled and cleared. It should also drive a disallow result and a start-off-intercept result, and check that the listener receives an env carrying REFRESH_MANUAL and GRAB_ORDER.